The facade method that four payment and balance screens use to fill their account and balance lines is called getSecretKey, and the config field behind it is called loginType. Both really hold the PayUserName value from login responses. The misleading names should be replaced with ones that say what the value is, so readers aren't misled.

Today the three login paths (LoginRequest, LoginByOtherAccountRequest and OtherBindAccountAct) each copy the response's "PayUserName" value into PlatformConfig.loginType. PlatformFacade.getSecretKey returns that field, or null when isLoggedIn() is false. OrderConfirmFrame, BalanceRechargeView, BalanceNoEnoughView and PayForAnotherOrderView pass the result into their label format strings. Neither name matches the data, which makes the payment UI hard to follow and invites misuse. I could keep getSecretKey as a deprecated alias, but every caller is in the project, so a clean rename is simpler.

I'll rename the field to payUserName and the method to getPayUserName, keeping the null-when-logged-out guard unchanged. Then I'll update the three writers, the four view callers, the isLoggedIn comment listing null-returning getters, and the OrderConfirmFrame comment. A search for any leftover loginType or getSecretKey references is still needed. A test should check that after a login response, getPayUserName returns the PayUserName value, and that it returns null when PlatformConfig.busy is false.